The shop certification screen, like many other screens in the app, still gets its views through the deprecated Kotlin synthetic view accessors tied to its layout. That plugin is on its way out, and it is blocking the move to a current Kotlin/Gradle toolchain. The screen should behave exactly as it does now: same fields, same image slots for the ID card and business license, same submit. It should no longer depend on synthetic imports, and its image-picked callback should still compile against the picker base class.

Right now `ShopCertificationActivity` imports `kotlinx.android.synthetic.main.mx_activity_member_shop_certification.*`. Every view in the form is reached through a generated property named after its layout id: the avatar, shop name and type, slogan, phone, email, the three ID card images with their clear buttons, name, ID number, address pickers, the business license image and fields, and the submit button. The body of the activity uses those snake_case names throughout. Once the synthetic plugin is dropped from the build, none of those references resolve.

I don't want to touch the form logic at all, so I'll keep the exact same identifiers. For each view I'll declare a private property with the same snake_case name, backed by `by lazy { findViewById<T>(R.id.…) }`, and remove the synthetic import. Then every existing use in the class binds to the new property without a single edit. View binding is the other route, but it would mean rewriting every reference as `binding.shopCertificationX`, changing how the layout is inflated, and probably turning on a build feature. That is a much larger and riskier change for a screen with this many fields. The same pattern is being applied to the other activities in this sweep, such as the refund, spec, address, search and phone-login screens, so keeping them consistent matters.

`lazy` matters because `findViewById` is only valid after `setContentView`. A plain initializer would run during construction, before the activity has a window, and throw. With `lazy`, lookup happens on first access, which in this activity should be after the layout is set. That is worth checking if any property is touched from an early callback. The generic type on each lookup has to match the actual widget in the XML: `LinearLayout` for the `_layout` containers, `ImageView` for the images and clear icons, `EditText` for inputs, and `TextView` for the type, address, hint and submit. A wrong type is not a compile error. It would only show up as a `ClassCastException` the first time the property is read, so I'll check each one against the layout. That is why `ImageView`, `LinearLayout` and `TextView` join `EditText` in the imports.

The results of `findViewById` come back as platform types, so the existing non-null style of use keeps compiling. That only holds as long as every id really exists in this layout. An id missing from this layout would crash on first access rather than at build time.

Separately, `onChooseImageFinish` currently overrides with `MutableList<String>`. The picker base class's callback is probably moving to a read-only `List<String>` as part of the same cleanup, so this override has to take `List<String>` too, or it stops overriding. The body only calls `isEmpty()` and reads from the list, as far as I can tell, so a read-only type is enough. I'll still confirm nothing further down mutates it. Other subclasses of the picker base need the same signature adjustment, and that still needs a look across the project.

For testing, the screen should open without crashing, and every field should be readable and writable. Each of the three ID card slots and the business license slot should accept an image from the picker and clear it again. The empty-list early return in `onChooseImageFinish` should still leave the slots untouched. Submit should gather the same values as before. A simple instrumentation check that resolves each lazy property after launch would catch any id or type mismatch.